The helper that merges checked dialog options into a comma-separated subject string is called `oay` in the sign-up screens, with parameters like `aye`, `x` and `xx`. Nobody can tell from the call sites what it does. It should be renamed consistently in every screen and in the tests so the code reads clearly. Its behaviour must stay exactly as it is.

Today `oay` takes the list of checked indexes, the array of option names and the current string. It appends each chosen name plus a trailing comma unless ",name," already appears in "," plus the string. That makes repeated indexes collapse to a single entry. This activity calls it three times, to build `leav`, `jun` and `notification`. The problem is only readability: the name and the parameters say nothing. Grinders and Qualifications define their own copies with the same name. The Qualifications copy differs: it puts the comma before each name and checks against the string plus ",".

I'll rename it to `appendChosen`, with parameters `chosenIndexes`, `names` and `list`, in all three classes. The test also calls the method by name on Grinders and Qualifications, so it has to change too. Pulling the copies into one shared method is tempting. But the Qualifications version uses a different separator convention, so merging them would change behaviour, and that is out of scope here. The bodies stay as they are, including the "fuckkk" log tag. The test should still pin the dedup results for both comma styles: "Music,Science," and ",Algorithms,Databases".